Registration needs two more guarantees. An operator signing up in a plaza that has no free promo code (Monterrey, in the test data) must still reach "Fin del registro". The vehicle should be filed with an empty code, never a code borrowed from elsewhere, and the sign-up must not stall. After a photo uploads, its button must keep its own label followed by " (ok)". Today's check accepts any text ending in "(ok)", so a button that shows another photo's name would pass unnoticed.

The sign-up test already walks one operator through two registration screens. It reaches the end dialog and checks that vehiculo_nuevo holds "WEB123|2031-03-15|AMIGO20". That run only covers a plaza that has a promo code to hand out. The case with no free code is untested. Probably the step that fetches or assigns the code is where the flow could stall or store something wrong. I want a second operator, "EVA", on spinner position 2, and I assert the selection reads "Monterrey" so the test fails loudly if the plaza list changes order. Then vehicle "WEB456" and a seguro date, and the "Fin del registro" dialog must appear. The vehicle row for that operator's id, taken from the second screen's intent extra, must have an empty codPromo. Empty, not null, is what I pin, since fila returns text.

I append this to the same test instead of writing a new one. The menu, the helpers and the server state are already set up there, and after the neutral button the app is back at MainActivity, ready for another sign-up.

For the J6 photos, the wait condition checks only that the button text ends with "(ok)". That would not catch a handler that overwrites the label with the wrong photo's name or a generic one. So I read the button's text before clicking and wait for exactly that text plus " (ok)". This does not tie each stored file to a photo name; it only checks each button's own label.